The generated XMLBeans interfaces for this schema no longer match the compiled type system they load from. The `type` handles they resolve in the `sB18EAF7890ECDA16252550E10F656C83` system are outdated. As a result, `RegionalRequestIndicatorDocument`, its nested `RegionalRequestIndicator`, and sibling document types fail to resolve their `SchemaType` at class initialisation. Every interface's `type` should resolve against the current schema build so that parsing and creating instances works again.

Each interface builds its static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83`. It then calls `resolveHandle` with a handle string such as `regionalrequestindicatord0d0doctype` or `regionalrequestindicator2df5elemtype`. The handles have the form of a lowercase name, a four-hex-digit suffix and a kind tag. The suffixes the code uses no longer correspond to what the type system currently provides, so resolution fails for the document type and for the nested element type. I keep the system name unchanged and replace only the suffixes, using `regionalrequestindicator14e8doctype` and `regionalrequestindicator69a3elemtype`. I also avoid hand-editing the schema resources, because the handles are assigned by the schema build and the Java side has to follow them.

This problem is not limited to one file. `URLDocument`, `MapIDDocument`, `RemarksDocument`, `PickupDateDocument`, `UTCSignDocument`, `AccessLicenseNumberDocument`, `SLICDocument`, `PONumberDocument`, `YCoordinateDocument`, `LandmarkNameDocument`, `AccountNameDocument`, `GrandTotal`, `PhraseIDDocument` and `OddIndicatorDocument` all need their handles updated as well. Any other interface in the same system probably needs the same update, so I still need to check the remaining files. A useful test touches each interface's `type`, asserts that it is non-null, and checks that its document element name matches. That covers the nested `RegionalRequestIndicator.type` too, so that a stale handle is caught as soon as the class loads rather than at first parse.